In the order goods list, the refund-apply and appraise buttons sometimes respond to taps on rows where they should do nothing. For example, tapping a row that only shows refund status text still opens a refund or appraise flow. Taps should act only on rows that offer those actions.

In getView, OrderGoodsAdapter sets a RefundClickListener on tv_refundApply when the refund branch applies, tagging the view with the position. Otherwise it hides the view or shows the isRefundStr text. tv_appraise works the same way: it gets an AppraiseClickListener only in its own branch. The views come from recycled holders. A row that skips those branches keeps whatever listener an earlier row installed, so a status-only refund label, or a visible but non-actionable appraise view, stays clickable. That stale listener reads a tag that may still hold the old position.

My fix is to clear the listener with setOnClickListener(null) in those else paths. I could instead reset both views at the top of getView, but clearing inside the branches keeps the change small and next to the code that sets listeners. The outer path that hides tv_appraise does not get a reset, so I probably want to check whether a hidden but recycled view matters there. A test should scroll mixed rows and check that status-only rows do not fire refund or appraise actions.